After the expenses list title is tapped and its card folds, the title can stay disabled for good. It is only re-enabled when the card's height lands exactly on full or zero, and a non-integer end height misses both. It should stay blocked while the card folds or unfolds, then become clickable again once the animation ends.

In ExpensesFrag, the card's animation sets mCard's height to (int)(initialHeight * interpolatedTime) on each frame. It re-enables mListTitle only when that height equals initialHeight or 0. The existing comment already admits that a non-integer end height leaves the title disabled. Because the height is computed from the interpolated fraction and then truncated, the last frame is not guaranteed to hit either end point. So the title can be locked after a fold. Keying the check on the height is fragile. Keying it on the animation's own progress is not: once interpolatedTime reaches 1 the animation is on its last frame whatever the height rounds to. I use interpolatedTime >= 1 and update the comment to say clicks stay blocked while the card folds or unfolds.

In IncomeExpensesTest I pin down both halves of the behaviour. I pause ShadowChoreographer, click ct_listTitle, and idle 20 ms on the main looper. The title must then be disabled, since the animation cannot finish. Then I unpause, idle a second, and assert the title is enabled again after the fold completes.